The install-instructions binding, like the other static-text bindings, still sets its tenant text through BindingAdapters.setTenantText. Every binding in the app should resolve tenant text through one shared helper, so that wording is looked up and applied the same way on every screen.

Today this binding writes text only when bit 0x1 of dirtyFlags is set, which happens on a full rebind. In that case it calls BindingAdapters.setTenantText twice: once for instructionsText with the key "install_instructions_stay_close", and once for importantLabel with "common_label_important". Both calls pass three trailing nulls. Nothing observable feeds these views, so the text is set once. The task is to move these calls to the static V method on androidx.activity.n_2. That name is unclear, but it is the target the other bindings are switching to. Call sites in the sealed dialog, connexion, wifi search, credentials check, zoom info, recycler screen and selection bindings make the same swap.

I could make setTenantText forward to the helper and leave the call sites alone. I prefer to change every call site the same way, so nothing depends on the old adapter. Whether BindingAdapters is still used anywhere else needs a look. I keep the keys, the null arguments and the 0x1 guard exactly as they are, so only the routing changes. I add the import for n_2 to match the credentials binding, even though the call is fully qualified. A test should check that after invalidateAll and executeBindings both views show the resolved text for their keys. It should also check that a rebind without bit 0x1 leaves the text untouched.